Gallery206729 relies on bare literals where the platform already names the value. The context-menu handler compares the item id against -1, and the wallpaper receiver is registered with the action spelled out as a string. Both should use the framework's named values, so the intent is clear and typos can't slip in. Behaviour should stay exactly as it is.

In onContextItemSelected, the menu item id carries the adapter position. The handler only acts on it when it isn't -1, and a comment explains that -1 is RecyclerView's "no position" for a holder that wasn't bound when the menu was built. RecyclerView already exposes that value as NO_POSITION, so comparing against it lets the code explain itself, and the comment can be shortened. In onCreate, the wallpaper IntentFilter is built from the raw string "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED names the same action, and a typo in the literal would fail silently with a receiver that never fires.

Neither swap changes behaviour, since each constant should equal the literal it replaces. I leave the registerReceiver/unregisterReceiver pairing and the switch on item.getGroupId() as they are. I need to make sure RecyclerView and Intent are imported in this file. The same cleanup is going on elsewhere, for example Menu.NONE and View.NO_ID, so this fits that pattern. A test only needs to confirm that unbound positions are still ignored and the receiver still gets wallpaper changes.